Asking to sign a user in again from the main screen's account action does not work. The action handler passes the account controller and the user's uid to the shared single-argument callback, but that callback expects a different context type and a project-specific callback interface. So the relogin request cannot fill in its properties, and the callback cannot be handed to code that expects an ordinary one-argument Kotlin function. The relogin path should fill in the uid and the controller's theme. The shared callback and its nested listeners should work with standard one-argument functions.

DispatchingLambda is a single-argument callback whose branch is picked by `kind`. It currently implements ParamsBlock. Its kind 4 branch casts `second` to PassportParams and copies `callerContext.theme()` into the properties builder, next to the PassportUid in `first`. The account action handler, which now sits in its own class, builds this lambda with a TokenController as `second` and calls `invoke` on a fresh `com.yandex.passport.internal.properties.b` before sending the result to the sink. TokenController already exposes `theme()`, as the autologin branch shows. So casting `second` to TokenController lets the builder get the theme straight from the object the caller really passes. The current PassportParams cast probably throws at runtime unless TokenController happens to implement that interface, which I still need to check.

I also want the class to implement kotlin.jvm.functions.Function1 instead of ParamsBlock. Several branches cast captured callbacks to ParamsBlock: the event handler in kind 17, the text callback in kind 11, the value-change listener in kind 7, and the item-click handler in kind 12. The values stored there are most likely plain Kotlin lambdas, so the narrower interface risks ClassCastExceptions. Function1 is the type Kotlin callers naturally produce. I could keep ParamsBlock and wrap each callback, but that adds adapters at every call site for no gain.

The behaviour inside each branch stays the same. Kind 17 still calls the event handler before the no-argument callback. Kind 11 still runs the callback before configuring the FocusManager. Kind 7 still calls the listener only when the new TextValue2 differs from the captured one. Kind 12 still emits the left spacer, the items, then the right spacer. Only the declared types change. Any site that stores a DispatchingLambda as a ParamsBlock, or passes a ParamsBlock into these slots, needs a look, because it may no longer compile or may need the Function1 type.

A test should build kind 4 with a PassportUid and a TokenController, then check that the builder's `a` is the uid and its `b` is the controller's theme. It should also confirm that kinds 17, 11, 7 and 12 accept ordinary Kotlin lambdas, keep their call order, and that kind 7 skips the listener when the value is unchanged.